The binding class for the "other" nix item layout overrides the data binding base class with short, unclear method names (B, E, M, n, P) that do not match the library's API. It probably does not build or behave correctly against the real ViewDataBinding, and it lacks a setVariable override. It should use the standard names so it builds and rebinds the included head view properly.

Today the constructor ends by calling E(), and the class overrides B(), E(), M(...) and n(). By their bodies these are the library's hasPendingBindings, invalidateAll, onFieldChange and executeBindings. B checks mDirtyFlags and then asks headOtherBinding the same question. E sets mDirtyFlags to 0x2, which the comment calls the flag that forces the initial bind with a single include. It then invalidates the include and calls P(), which acts as requestRebind. M dispatches local field 0 to onChangeHeadOtherBinding. The names are unclear, and the Android ViewDataBinding contract expects the real method names. setVariable is probably abstract there, so this class likely fails to satisfy it.

I will rename each method to its standard name and keep every body as it is, including the 0x2 flag and the calls to the include. I will add a setVariable override that returns true, matching the sibling quest-card, replace-gift and replace-speak bindings, which are being moved to the same names. I still need to check the rest of this file for leftover short calls, such as K, p or R.ViewIds, and convert them too. A test should check three things. After construction, hasPendingBindings is true. invalidateAll also invalidates headOtherBinding. executeBindings clears mDirtyFlags to 0.